Plugging headphones back in does nothing today. Users who turn on the "resume on headphones" setting expect playback to continue from where it stopped when they unplugged. That should happen only when the music service is running. The state the system reports at startup must not count as a plug-in.

Service_Headphones_In is a Service with an empty LocalBinder, and nothing in this file reacts to headset plug events yet. The point is to forward a plug-in to MainService and let it decide. MainService owns the "resume on headphones" setting, so the receiver should not read that setting itself. It starts MainService with a "headphonesplay" extra, and MainService checks the setting. I gate on the "servicerunning" preference from settings so a plug-in never revives a stopped player.

The headset plug broadcast is sticky, so registration delivers the last known state at once. I skip it with isInitialStickyBroadcast(). I react only to state == 1, and I wrap everything in a try/catch like the rest of the service. Registration and MainService's handling of the extra still need checking. A test should cover these cases: after unplugging, a plug-in leaves playback paused while the setting is off, and an unplug does nothing. With the setting on, a plug-in resumes the same song.